The broadcast tests check a little too much in some places and too little in others. The folder broadcast test also opens the drawer and checks that the folder appears there, and the chooser test switches the view back to the workspace. Drawer behaviour belongs in the drawer tests. The theme-change test only checks a flag and never looks at what users actually see. Each test should check what its broadcast really does, and the theme test should prove that a store shortcut on the workspace gets its themed icon.

Right now the folder-event test in BroadcastTest sends ACTION_DRAWER_ADD_FOLDER_EVENT and checks that the folder holds the mail app with container -102. It then calls showAllApps with LauncherTab.Applications and waits for "Work" to show in appsTabHost. Later, before sending ACTION_ALL_APPS, the chooser test calls showWorkspace(false) and then asserts that the state is 2. Those drawer steps test the drawer UI, not the broadcast. Whether a folder appears in the drawer is better covered in DrawerTest. A new test there, aFolderMadeFromTheMenuShowsInTheDrawer, does that through the menu entry and the chooser result. So I take the showAllApps and wait out of this test, and I also drop the showWorkspace call. ACTION_ALL_APPS should set the state whatever the current view is, so the state-2 assertion still says something.

The theme-new test only checks that Launcher.showThemeIcon becomes true after setThemeNew and idling the main looper. Nothing checks that the workspace reacts to it. I install a fake app under the launcher's own package, with the KKStoreTabHostActivity class and the label "Store". I put it in the database as a ShortcutInfo on container -100, on the current page at cell 1,1, and reload the workspace so it is bound. After setThemeNew, the BubbleTextView at 1,1 should have an IconDrawable as its top compound drawable. That pins the theme-badge refresh to a real view instead of a static flag. If the shortcut is not bound before the flag flips, the assertion would be meaningless, so the reload has to come first.